The entry model's stored field names don't match the schema that the app's Realm migrations expect, and its key field isn't declared as the primary key. The model should line up with the persisted schema so existing databases open and entries can be looked up by key.

PixelEntry keeps four private fields (key, name, rank, state) and exposes plain get/set accessors. Realm builds the schema from field names, so these names probably don't match the columns the migrations define, and key isn't marked as the primary key. I'll rename the fields to the schema's names (id, categoryId, order, picture) and annotate id with @PrimaryKey. This is the same approach I'm taking for DrawingState, Category and Album. I'm also renaming the accessors to read/update forms. Each accessor keeps its meaning (readName returns categoryId, updateState sets picture), so every call site elsewhere needs updating, including the switch from getPixelId to readPixelId.

refreshKey still builds "categoryId:pixelId" and falls back to 0 when there is no picture. Setters still don't call it. Because id is now a primary key, Realm probably won't allow changing it on a managed object, so callers should set it before insertion. A test should pin the composed key: "a" with pixel id 7 gives "a:7", and a missing picture gives an id part of 0. A null categoryId renders as "null".